When the server answers with a 4xx or 5xx, the transport's httpRequest returns a status of -1 and no headers, the same as a failed connection. Callers cannot tell a 404 from a network failure. They should get the real status code and headers for error replies.

In httpRequest the response starts with status -1, and everything runs inside one try that catches Throwable. The order is the problem. conn.getInputStream() is called before getResponseCode() and getHeaderFields(), and getInputStream throws for 4xx and 5xx replies. So the status and headers are never copied over, and the result looks exactly like a failure before any reply arrived. The existing comment even records this as intended behaviour.

The fix is to read the status code and headers first and attach the stream last. Then an error reply keeps its status and headers, and only the stream is missing. I considered reading getErrorStream for those replies, but that changes what callers get as a body, so I keep the scope small. I rewrite the comment to match.

A test should request a missing path through the RVTransportService proxy and assert status 404 with non-null headers.